The handled-workflow list resolves an unknown submitter and resets the avatar through helper names that differ from the other workflow list screens and the analysis adapter. The call sites should use the same contact-loading and default-avatar names, so the lists stay consistent and maintainable.

When the submitter contact is not cached, this list calls ContactService.loadContactAsync with a Callback. Its deliver body schedules a run() that sets the submit name and calls imageWorker.loadDefaultImage on the avatar. In the branch where there is no usable submitter, the name is set to empty and loadDefaultImage runs as well. Related screens are moving toward loadContact for this lookup and setDefaultImage for clearing an avatar, so this file should follow. I will keep the surrounding logic as it is: the try around Long.valueOf(submitUser), the name binding and the adapter.notifyDataSetChanged call.

Before switching, I need to confirm that loadContact delivers the callback the same way loadContactAsync did. It probably does, because the UI work is already wrapped in a run(). I also need to confirm that imageWorker's type has a setDefaultImage that shows the same placeholder loadDefaultImage showed. A test should check three rows: a row with an uncached submitter gets its name and avatar after the callback, a deleted or unknown submitter shows an empty name with the default avatar, and a non-numeric id is only logged.